The weak-reference handler class in the util package carries an odd name, WeakHandler2. The "2" suggests there is an older or alternative version, but there is only one such handler. VideoController and any other callers have to spell out that confusing name. The class should go by the plain name WeakHandler, with the same behaviour and constructor, and every use site should follow. That keeps the util API readable and stops people hunting for a "first" version.

VideoController implements WeakHandler2.MessageListener, keeps a nullable WeakHandler2 field, and builds it with WeakHandler2(this) during init. This happens right after the check that throws if the view is missing, and before the player-config lookup. The handler class keeps only a WeakReference to its listener, so queued messages don't keep the controller alive, and it uses the Looper of the creating thread. Nothing about that behaviour needs to change. The only problem is the name.

I'm renaming the Java class to WeakHandler, moving it to a matching file name, and renaming its constructor too. In this file I need to update the import, the MessageListener supertype, the field type and the construction call, all to the new name. I considered keeping a deprecated WeakHandler2 subclass or a typealias as a bridge. I'd rather do a clean rename, since a second name is exactly the confusion I'm removing. The catch is that every other file that imports WeakHandler2 or implements its nested MessageListener still needs a look, and I have to update them in the same change or the build breaks. I should also check that no other class called WeakHandler already sits in the imports anywhere.

Since nothing changes at runtime, the compile is the main check. A quick test that the controller still gets handler messages while alive, and that messages are dropped once it is collected, would confirm the weak-reference behaviour made it through the rename.